Declining the user agreement on first launch has no test. The app should close with the toast "因您暂未同意，App已关闭运行！" and should not record the agreement as accepted, and that needs pinning down. The reload-after-600-seconds test claims to check a course toast but never puts a course in place first. Separately, the WeChat pay entry screen depends on the main screen's static WeChat handle being set up. It should work on its own.

Today `WXPayEntryActivity` calls `MainActivity.api.handleIntent`, so it only works if `MainActivity` has already filled that public static. If WeChat starts the pay activity in a fresh process, that field is probably null. I'd rather the entry activity build its own handle with `WXAPIFactory.createWXAPI` using `R.string.wxappid`. Then `api` no longer needs to be public, and I can narrow it to package visibility. Any other callers outside the package still need a check.

On the test side, declining the agreement ends in `System.exit`, which would kill the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` throws, with the exit status in the message, and whose `checkPermission` allows everything else. I'll click `R.id.positiveButtonx` on the latest dialog, the button the test treats as declining even though the id name is unclear. Then I'll assert "exit 0". The manager must be cleared in a `finally` block so later tests are not affected, and the test is marked `@SuppressWarnings("removal")`. Afterwards the test checks the toast text and that `FIRST` in `configx` is not "1". For the 600-second reload test, I'll use the home WebView client to load `tku.jsp?id=9`, call `onRefresh`, and then load `list.jsp`, so that a course is in place and the reload path that produces the course toast is the one exercised.